When the IM SDK's native library is not loaded, login, deleting a message, loading group info and loading the group member list do not fail visibly. They catch the linkage error and report it as an ordinary SDK failure: a generic toast, a log line, or an error code of -1. That hides a broken build or packaging problem. These calls should let the failure surface so it gets noticed and fixed. Normal success and error callbacks must behave as before.

Today TUIKit.login, MessageLayout.deleteMessage, the group-info fetch in ChatLayout and the member-list load in StartGroupMemberSelectActivity each wrap the V2TIMManager call in a try/catch for UnsatisfiedLinkError. Each turns it into a normal failure. Login calls callBack.onError with ERR_SDK_UNAVAILABLE and the exception message. The two group calls feed the same code into their own V2TIMValueCallback, so in ChatLayout it only ends up in a LogUtils.d line, and the member list shows it through showEmpty. Delete shows a bare "删除失败" toast. A missing native library is a setup problem, not a recoverable runtime condition, and disguising it as an SDK error code makes it look like a server or network failure. I am removing the catches rather than adding a dedicated user-facing message at each site, because repeating that handling everywhere only spreads the masking.

The SDK's own onSuccess/onError paths stay untouched, including updating loginUserId. I keep ERR_SDK_UNAVAILABLE, but the class doc no longer promises it. Whether other kit calls still report it needs a look, and the comment on the constant should match whatever remains. A test should pin down two things. Without the native library, login throws instead of calling onError with -1. With it loaded, success and error callbacks fire as before.